The schedule view has two problems with date overrides. On a standalone schedule, showing the shortened override preview cuts intervals off the schedule's own override rules, so data the user never edited is lost. On an event type, the "no date overrides" message can stay visible next to a list that does have overrides. The preview should leave schedule data alone, and the two layouts should never show together.

In the loop that builds the upcoming override preview, a rule whose intervals push the count past INTERVAL_COUNT_LIMIT, while the count so far is still under it, goes to the branch that trims the rule object in place. The comment there says the shortened list stays on the model. When eventTypeDetailsDTO is null we are showing a real schedule, so the trim probably changes data that is kept or saved later. I'll guard that branch with eventTypeDetailsDTO != null so schedule rules are never changed. A partial schedule rule then falls to the later branches, and I still need to check that it lands in the view-more list rather than being dropped. Copying the rule before trimming would also work, but the event type path already expects the trimmed object.

The visibility bug is plainer. When overrides exist, scheduleNoDateOverridesLayout is hidden only for schedules, so on event types a visible empty-state layout stays up after rebinding. It should be hidden every time. Tests should check that a schedule's rules keep all their intervals after binding, and that after binding with overrides on an event type only the overrides layout is visible.